When the location permission request on the check-in screen is interrupted, the system replies with empty permission and result arrays, and the check-in screen should then stay open rather than crash or close. A regression test should pin this behaviour down.

The main-screen tests cover check-in flows but nothing covers the case where Android interrupts a permission dialog. In that case onRequestPermissionsResult arrives with empty permissions and grantResults arrays. A handler that reads grantResults[0], or that treats "not granted" as a reason to finish, probably either throws or closes the screen. I am not changing CheckInActivity here, so whether it already handles empty arrays still needs a look. This test will show it either way.

The test follows the existing pattern. It opens the main screen with openMain, clicks check_in_btn, and takes the next started intent from the shadow. It then builds CheckInActivity_ with that intent through Robolectric. Rather than guess the request code, I read it from the shadow's getLastRequestedPermission. I then deliver the result with empty arrays and assert that the activity is not finishing. That pins down that an interrupted request leaves the screen open and throws nothing.